The K-line chart fragment no longer fits the rest of the app. Its lifecycle methods carry unclear short names (a, b, c, j, k) that do not match the support Fragment API, and it still imports the UDP callback and quote subscriber from packages where they no longer live. So it probably neither builds nor gets its view created, its activity callback attached or its live quotes started and stopped. The fragment should again inflate the chart from its code, exchange, name and decimal arguments, subscribe to live quotes while visible, and unsubscribe when paused, like the tick and history fragments.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `j()` and `k()` with `@Override`, and uses `b()` for the arguments and `c()` for the hosting activity. None of these names are what the support `Fragment` offers, so the view building, the cast of the activity to `UdpCallback`, and the quote subscription set-up and tear-down never reach the framework's real hooks. The imports also point at old locations for `UdpCallback` and `QuoteSubscriber`. The tick fragment and the history fragment are getting the same treatment, so the cause is shared. The lifecycle names are wrong, and the fragments lag behind classes that have moved or changed their method names.

The fix I'm making is to use the real API: `onCreateView`, `getArguments()`, `getActivity()`, `onAttach`, `onResume` and `onPause`, with the last three calling through to `super`. I could add thin wrapper methods under the old names, but that would only hide the mismatch. I'm also lining up with the current helper APIs. `LoadingHelper.hideLoading` becomes `dismissDialog`, and `NetworkUtil.checkNetwork()` becomes `openSocket()`. On the subscriber, `start()` becomes `resume()`, while `stop()` stays as it is. I'll import `UdpCallback` from its callback package under rates and `QuoteSubscriber` from its newer network package. I should check that each of these really exists with the signature I expect, in particular that `resume()` does the work `start()` used to do.

Some behaviour needs care. `onCreateView` builds a new `LoadingHelper` and `ProgressDialog` on every call. It only inflates the layout, reads the arguments, adds the `KLineView` and calls `startLoad` when `rootView` is still null, so a reused root view skips the reload. `getArguments()` has to be non-null, which means whoever creates the fragment must still pass the code, ex, name and decimal keys. `onResume` builds a new `QuoteSubscriber` every time and `onPause` stops it, so a pause/resume cycle should not leave two subscriptions running. `onAttach` relies on the activity implementing `UdpCallback` from its new package, so hosting activities probably need their import updated too.

Beyond the tick and history fragments, every caller of the renamed helpers needs a look. A test should host the fragment in an activity that implements `UdpCallback` and give it a full arguments bundle. It should check that the view is inflated with a `KLineView` inside the kline layout, and that `refreshChart` dismisses the progress dialog. It should also check that resuming starts quote updates and that pausing stops them.